The conversation UI code does not build. Every Gson call that parses layout content hands over the class first and the JSON second, and the Glide listeners use callback signatures that Gson and Glide do not provide. These should compile and parse layout JSON correctly so the chat screens render again.

In ZDUtil, both the layout-row parsing and applyLayoutFlags call gson.fromJson with Hashtable.class as the first argument and the JSON string as the second. Gson's fromJson takes the JSON source first and the target type second, so these calls do not match any overload and the build fails. The fix is to swap the two arguments. I could instead add a generic helper that wraps the parse, but a plain swap keeps each call site readable and leaves the raw-typed Hashtable result unchanged. The same reversed order appears in the emoji, chat-option, carousel, video-carousel and image renderer classes, and I fix it there too.

The carousel and image renderers also implement RequestListener callbacks with the wrong parameters, and onResourceReady returns void. Both need Glide's full signatures, each returning false so that Glide still sets the image. In SentMessageViewHolder the import of Preferences and its call to Preferences.a are unclear; they probably should become a ZDUtil.addHorizontalScroll helper, which still needs a look. A test should parse a sample layout JSON and check that its keys come through, including a null "labels" entry.